Ad listeners hear events more than once, or miss them. A splash ad's onBegin fires on both load and present. An interstitial's onBegin fires at load even if nothing is shown, and it sends several success reports. Each ad should produce one begin and one success report.

Today SigSplashAd calls onBegin in onSplashAdSuccessLoad, and per its own comment onBegin also fires on present, so a listener sees it twice. SigInterstitialAd calls onBegin in onInterstitialAdLoadSuccess before the isReady check. It also sends /v1/interstitial/success from preload, load and play start. SigRewardVideoAds reports success on preload and again on load when ready. It calls onClosed only when isComplete() is true, yet always sends the closed report. I could add a "begin already fired" flag, but the cleaner fix is to let each event come only from the step that matches it. onBegin and the interstitial success report come from present or play start. The reward success report comes from preload only. onClosed fires whether or not the video completed.

One edge case: an interstitial that is never ready now gets no onBegin and no success report. That is the intent, and the surrounding callbacks probably still need a look. The test should pin down that each splash hears "begin" exactly once. It should also check that the interstitial's heard list is exactly "begin" then "close", so a stray early begin fails.